When someone raises an alert for another person or boat, the alert detail screen still shows the account holder's own name and boat. It ignores the first name and boat name typed into the alert form. The detail, and the alert as kept, should show whoever and whatever the form named. Otherwise rescuers read the wrong identity.

The alert test fills the form's first name field and the description, then continues and taps "Send". It checks that the kept alert has type "engine_failure" and the right original description, and waits for alertInfoTV and adminEndAlertBT. Nothing in the test checks who the alert is about. The detail view probably fills userNameTV and userBoatInfoTV from the signed-in account's profile rather than from the user block saved with the alert. It also still needs a look whether the form's boat name ever reaches that block.

I want the detail to read from the alert's own stored user data, meaning its "user" object with firstName and the boat. I don't want to patch the profile lookup with overrides, because the alert record is what other viewers see too. Editing the account to match the form is wrong as well, since that would clobber the real account. In the test I type a first name, "Jordan", that differs from the account's, plus a boat name "Sea Thistle". Then I assert that userNameTV equals "Jordan", that userBoatInfoTV contains "Sea Thistle", and that the kept JSON's user.firstName is "Jordan".